The base Unity activity is hard to follow because much of its state and many of its locals have names that say nothing. These include the last-load timestamp for reward videos, the flag set when the activity resumes, the boolean passed through payCall, the counters in the remote-config polling thread, and a bare numeric view id used for back-key handling. Anyone reading the reward-video or back-button flow has to trace every use to learn what each one means. The names should state what each value holds, and the id should be a named constant. Runtime behaviour must stay exactly the same.

The activity carries several values whose names hide their meaning. delayWatch is the time of the last reward-video load. watchVideo refuses any call made within 3000 ms of it: it sends ACTION_AD_WATCH_LOADING and then a failure for the action. statusFlag is set true in onResume and false in onPause, and payCall's background thread spins in 300 ms sleeps on it until the activity is resumed or isResult is set. payCall's boolean parameter is called flag, but it is the pay or reward result handed to payResultCall. The comments already explain all of this. The names should carry the meaning themselves.

I plan straight renames. delayWatch becomes lastWatchTime and statusFlag becomes isResumed. The payCall parameter becomes result, including where the wait loop logs it and in both payResultCall calls, the one in the spawned thread's runOnUiThread and the direct one at the end. I keep the log tag and its "flag:" text as they are, because only the variable behind it changes. In getBooleanV the local v becomes result. It still starts at defaultValue and is replaced by Boolean.parseBoolean unless the fetch throws, so any value other than "true", ignoring case, still gives false.

The remote-config poller uses ok and time. ok counts how many times the switches are written once serverVersion is above -1. time is the elapsed time, increased by 1000 after each sleep. The loop continues while time <= 5000 and ok <= 1. Inside the write branch it breaks when time > 1000. I rename them writeCount and elapsed and leave every comparison untouched. The break is still checked only inside the ver > -1 branch. That means a run where the version never arrives still goes the full length and writes nothing, and I leave that as it is. The string fallback's ("").equals(...) loses its redundant parentheses. It still falls back to dvalue when the trimmed remote string is empty.

In dispatchKeyEvent, findViewById(4342274) becomes a reference to SdkManager.FEED_ID, and the cast local child becomes feedView, since it is the feed container and not a child. The risk here is the value. I need to confirm that FEED_ID equals 4342274 and is the same id the SDK side assigns when it adds the feed view. Otherwise the back key would stop clearing the feed and would fall through to normal handling. The back key should still consume the event only when the view exists and has children.

Changing a field name can break other code. delayWatch is private, so only this class is affected. statusFlag has package visibility and may be read by subclasses or helpers in the same package, so I have to search for every use before renaming it. It must also stay volatile, because the payCall thread reads it across threads. payCall is protected. Renaming its parameter does not affect overrides or callers. The GameMain subclasses are getting the same kind of cleanup alongside this, with clearer method names and Calendar day constants replacing the bare day numbers.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A second watchVideo call inside 3000 ms should produce the loading-then-failure pair and no second load. A reward result from payCall should be held back while the activity is paused and delivered after onResume. getBooleanV should return false for anything but "true". The back key should clear a non-empty feed view and return true. The config poller should stop after its second write, or once elapsed passes 1000 ms on a write, and in any case by the 5000 ms bound.